Several view holders no longer compile because the model classes they read from have changed their accessors. The transaction, content type and progress models now expose content, code and progress as Kotlin properties rather than Java-style getters, and the provider getter now returns a nullable value. The transaction list needs to build again and render content type, category and progress the same way as before.

In this transaction view holder I read the transaction's content through mTransaction.getContent()!! and serialize it with Gson to build an Activity. I read the content type code through getContent_type()?.getCode()!! in both the category and no-category branches, and the progress through mTransaction.getProgress(). The models behind these calls now expose content, code and progress as Kotlin properties, so the getter calls no longer resolve. I switch to property access and keep the meaning of every call: the non-null assertion on content stays, and the content type code keeps its safe call plus !!. That means a missing content type or code still throws a NullPointerException, exactly as it does today. The progress null check still decides which layout is used.

Other holders need the same fix. ContentViewHolder reads the code the same way. ActivityViewHolder and FeaturedActivityViewHolder call getProvider() after an outer check, and since provider is now nullable they need !!. A few named arguments also need a look where signatures were renamed: the progress style helper and PrerequisiteActivity.startWithSchedule. A test should check that the content type label and the layout choice (with or without progress) come out as before, for transactions both with and without progress.